When the score tab is destroyed after it joined no room at all, it leaves its room, and the push manager crashes on that leave. Disconnecting after joining a null room should tear down quietly and leave the manager disconnected. This crash kills the app on an ordinary screen close.

The push manager treats null as "no room", and the score tab calls joinRoom with whatever room it has, then disconnects when it is destroyed. Nothing in the existing receiver tests covers that pairing. The crash probably comes from disconnect, or the leave it performs, using the stored room id without checking for null. I still need to read MatchPushManager's disconnect and leave path to confirm where it dereferences the room. The only change I am planning is a regression test in ReceiversTest, because no other code file changes along with it.

The test calls getInstance().joinRoom(null) and then disconnect(). It then asserts that isConnected() is false, which pins down both that nothing throws and that the manager really ends up disconnected. The singleton carries state between tests, so test order could matter. It is worth checking that setup resets the manager.